The reminder edit screen's binding no longer lines up with the shared form binding it extends. The base class holds its toolbar as a TabbedToolbarBinding, its four section headers as StatusBindingBase and its loading view as a BooleanBindingBase. The reminder binding still hands over different types, so it probably fails to build or to inflate. It should pass the same included views with the types the base class expects.

Right now ReminderEditBinding's constructor calls the RegistrationFormBinding3 constructor with casts left over from older types. It casts bindings[47] to TopBarBinding, bindings[48] through [51] to SectionHeaderBinding, and bindings[52] to LoadingViewBinding. The base class fields are TabbedToolbarBinding for the toolbar (now exposed as topBar), StatusBindingBase for the four section headers (now medicineNameHeader, intakeMethodHeader, frequencyHeader, treatmentDateHeader), and BooleanBindingBase for loadingView. Unless the old types are subtypes of these, which still needs a look, the call does not type-check. Even if it compiles, the objects placed in those slots would not match what the base class and its callers expect.

The smallest fix is to change only the cast types in the super call. The indices and the argument order stay the same. That keeps the existing mapping of included layouts to header slots, which the base constructor now assigns to the renamed fields. I won't reorder or rename anything here. The renames belong to the base class, and this binding reaches those fields through inheritance. A test should inflate the reminder edit layout and check that topBar, loadingView and all four headers are non-null instances of their declared types. It should also confirm that each header comes from the expected bindings index.